The push-notification click handler decides between the praise page and the reply page by comparing msgType against a bare literal, 30. Praise notifications should be recognised by the shared message-type definition rather than a magic number, so this code and the related receiver stay consistent and readable.

PushNotiClickReceiver picks a page title and a messageType for the opened message screen. It defaults to messageType 20 with the reply page. When messageBody.msgType equals the literal 30, it switches to the praise title and messageType 30. A Chinese comment marks that branch as praise. The literal duplicates knowledge that belongs with the message-list mapping. The sibling NotificationClickReceiver is being moved onto the same named constants, so leaving 30 here invites the two receivers to drift apart.

I'll import MessageListResult and compare against MessageListResult.MessageListData.MESSAGE_TYPE_PRAISE. That constant probably equals 30, which I should confirm so behaviour is unchanged. I'm deliberately not touching the 20 and 30 passed as messageType here. This receiver uses different values from the 0/1/2 scheme in the other receiver, and mapping them to the activity's type constants needs a separate look. A test should confirm that msgType 30 still yields the praise title with messageType 30, and that any other value still yields 20.